The activity code is cluttered with casts that do nothing. Many calls look up a view by id, cast it to Button, TextView, SeekBar, EditText, RelativeLayout or ImageView, and then call only setVisibility or setOnClickListener, which every View already has. The contact dialog also builds its option arrays through throwaway temporaries. This adds noise, brings up IDE and lint warnings, and leaves imports that exist only for the casts. I want these spots simplified across the activities with no change in behaviour, so the warnings go away and the code is easier to read.

In EventActivity, the magnitude-less branch hides the seek bar and probability title by casting the findViewById results to SeekBar and TextView before calling setVisibility. The notes dialog does the same thing over and over. It casts Event_NotesEditButton, Event_AddNotesButton and Event_EditNotesButton to Button, and Event_NotesNewText to EditText, and then only sets visibility or attaches a View.OnClickListener. Both of those methods are declared on View. That makes each cast redundant: it narrows the static type and then uses nothing from the narrower type.

The fix is to drop the cast wherever the next call is a View method and to leave it wherever a subtype method follows. So the casts to EditText stay for setText, setLines and performClick on the new-notes field, and the TextView cast stays where Event_ExistingNotes gets text. I considered pulling each view into a typed local once and reusing it. That would touch far more code and change its structure, while the goal here is only to strip noise, so I'm keeping each call where it is. The visibility constants such as Button.INVISIBLE, TextView.GONE and SeekBar.GONE are static fields inherited from View. They keep compiling and I'm not rewriting them. Because they still mention Button and SeekBar, those imports in this file stay in use.

The contact long-press handler declares a local CharSequence[] temp in each branch only to assign it to items. Writing the array directly with new CharSequence[] {...} gives the same arrays with the same strings in the same order. The branch conditions on getEmail and getPhone and the final return false stay exactly as they are.

There is one edge case to think through. A cast also works as a runtime type check, so if a layout id ever pointed at a widget of a different type, the old code would throw ClassCastException where the new code would quietly work. In every spot I'm touching, only View methods are called, so a mismatched widget type wouldn't matter anyway. Call order, listeners and visibility values are unchanged.

The same pattern shows up in other classes, and I'm cleaning it there too. BalanceTest casts to RelativeLayout, ImageButton and Button just to toggle visibility or set a click listener. Actionbar casts to ImageView and RelativeLayout. Dashboard, ViewPlayerActivity, RecoveryActivity, TestResults and ImportActivity do the same for visibility and the OK and Import buttons. ViewPlayerActivity and RecoveryActivity also cast getParcelableExtra("Player") to Player. That method is probably generic in the SDK we build against, so the cast can go. After this, some imports become unused: RelativeLayout in BalanceTest and Actionbar, and Button in TestResults and ImportActivity. Those get removed. Every other import in those files needs a look to confirm it is still referenced, because BalanceTest, for example, still uses Button and ImageButton elsewhere.

Since this is meant to leave behaviour untouched, a test should pin down observable UI state rather than types. For an event without a magnitude, the seek bar and probability title should be GONE. In the notes dialog, the edit button should be INVISIBLE when there are no notes. Pressing edit should hide the add button and show the save-edit button. Saving an empty note should restore "no note" and hide the edit button again. The contact dialog should offer call, SMS and email, or only the subset that fits which of phone and email are present. It should show nothing when both are empty.